The ride stop editing screen no longer builds against the rest of the project. Its list adapter and stop model have moved on, and the delete-stop handler refers to fragment members that don't match the fragment. The fragment and its handler need to agree again with the current adapter and stop model, so that adding, removing and locking stops during a ride keeps working as it does now.

RideStopFragment still builds its list with RideStopAdapter from the adapters package. It passes two StopUpdateHandler callbacks, tagged 1 and 2, and keeps the result in `adapter`. It also reads and copies the stop's kind through `type`. Two places depend on that field. In the stop renumbering, `prevModel.copy` sets the kind next to the "ORIGIN0"/"STOP1" style ids. In the status update, the origin row becomes read-only while the status is ARRIVED or STARTED. The stop model now calls this field `addressType`, and the list is meant to go through OpportunitiesAdapter in app.diff. So the fragment has to switch its import, its field type and its construction site, and use the new field name in both copy/compare spots.

StopUpdateHandler is the other half. It still reaches into `owner.stopList`, `isOnRide`, `updateStopTypes`, `stopAdapter`, `updateConfirmState` and `TAG`. The fragment exposes these as `rideStops`, `onRideStatus`, `resetStops`, `adapter`, `updateButtonState` and `logTag`. I rename the handler's references to match, rather than add aliases to the fragment. This keeps one name for each piece of state. I leave the delete logic alone: it still matches by id, appends a blank stop under the existing `<=` maxStopCount rule, and submits null before the new list so every row rebinds.

OpportunitiesAdapter must take the same two handler arguments, and this still needs a look. A test should pin down three things. Removing a stop renumbers the rest and adds at most one blank stop. During ARRIVED or STARTED only the origin row is not editable. Under every other status all rows stay editable.